On the email login screen, the resend-code countdown keeps running after the user leaves the fragment. Its callbacks can then touch views that no longer exist, which risks crashes or leaks. Also, after switching back to the plain email entry state, the login button's enabled look is not refreshed. The countdown should stop when the view goes away, and the button state should match the current form.

The countdown in LoginEmailFragment subscribes an Observer<Long>, but its onSubscribe ignores the Disposable. Nothing can cancel it, so after the fragment's view is destroyed, onNext and onComplete may still run against binding views. The fix is to keep the Disposable in a field during onSubscribe and dispose of it in onDestroyView, before calling super. That ties the timer to the view lifecycle, not the fragment lifecycle, which is right because only the views are at stake. I could switch to a CompositeDisposable, but there is one subscription, so a single nullable field is enough. I null it after disposing so a recreated view starts clean.

Separately, the method that hides tvLoginTips and layoutVerifyCode and resets tvEmailTitle leaves the login button as it was. That state can be stale once the verify-code section is hidden, so it should call updateLoginButton at the end. A test should check that leaving the screen mid-countdown disposes the timer, and that the button reflects the filled flags after the reset.